The list adapter's constructor takes parameters named `programa` and `prod`, which don't say what they hold, and the product ID is wrapped in `String.valueOf` twice. Readers are misled. I want clear parameter names and the redundant conversion gone, with behaviour unchanged.

The constructor of Listadapter takes an ArrayList<produit> called `programa` and a TextView called `prod`. It stores them in `packageList` and `productDescription`, and it sizes `itemChecked` from the list. The names don't match the fields or the content, so anyone reading has to trace the assignments to learn what gets passed in. I'll rename them `products` and `productDescription`. The second name shadows the field, so the assignment has to stay explicit with `this.productDescription`, which it already is. I'm not renaming the fields themselves. That would touch more of the class for little gain.

In getView, `holder.productId.setText` calls `String.valueOf(String.valueOf(...getID_PRODUIT()))`. The outer call only converts a String to itself, so one call gives the same text. Parameter names aren't part of the call signature, so callers don't need changes. Nothing new needs testing. An existing view check should still show the same ID and description.